The Kotlin code is full of casts the compiler flags as redundant or avoidable, such as repeated `activity as KotlinMapBoxRouteFinder` in the navigation dialog and `findViewById<View>(...) as X` in the menu screens. These warnings should be cleared without changing behaviour, so the code reads cleanly and real warnings stand out.

In the case that builds the start-navigation dialog, `dialogMessage` already casts `activity` to `KotlinMapBoxRouteFinder`. After that, the code uses `activity.getLayoutInflater()` and `activity.startNavDialog` with no cast, so the compiler already treats `activity` as that type there. That is probably through a smart cast after the first cast, or through its declared type. The later casts, for `startButtonText`, `AlertDialog.Builder` and the two `NavButtonClickListener` constructions, therefore add nothing. I drop them and leave the first cast where it is, since that one may be what makes the smart cast possible. I still need to confirm `activity` is a stable reference, so the narrowing holds inside the try block. Behaviour doesn't change: the same object is passed everywhere.

The same cleanup belongs in the menu code. There, `findViewById<View>(id) as RecyclerView` and the `MenuViewHolder` lookups become `findViewById<RecyclerView>` and similar typed calls. After that, the `android.view.View` import in `start` is probably unused and can go. A successful build without these warnings is the main check. A quick manual run should show the dialog opening and its track and dismiss buttons still working.